In the web order history fragment, the status filter dropdown keeps growing. Each time the paged history list updates, the tab's status entries are appended again, so New, Running and Completed orders end up with the same options listed two, three or more times. Running a search or changing the filter several times also piles up callbacks from earlier requests, so stale results can land in the list and the list gets filled more than once. The dropdown should always show each status exactly once. Only the most recent history request should update the screen.

Right now `pagedListApiCall` observes `viewModel.webHistoryPagedList`. The comment there says each new PagedList resubmits the list and appends the tab's status entries to the spinner again. `setSpinnerArray` picks `spinnerArray`, `spinnerArray1` or `spinnerArray2` based on `param1`. It calls `addAll` with the matching string array, notifies `arrayAdapter`, and resets the selection to 0. It never empties the list first, so every call adds a full extra copy. That is the duplicate entries users see.

The simplest fix is to clear the relevant list just before `addAll` in each of the three branches. That makes the method idempotent: however often the PagedList emits, the spinner holds exactly one copy of the tab's statuses. I could instead try to call `setSpinnerArray` only once, but it is tied to the observer and probably needs to re-run after the view is recreated. Clearing is cheaper and keeps the current flow as it is. I'll reword the comment in `pagedListApiCall` to say it refills the spinner rather than appends to it. Selection still goes back to 0 on each refill, same as today.

The second problem is in the function that calls `viewModel.webOrderHistoryListApi(2000, 0, q, order_status)`. Each call probably returns a fresh LiveData, and each gets a new observer on `viewLifecycleOwner`. Earlier ones stay attached until the view is destroyed. Their results are appended to `dataList`, and callers only clear it before the call, so a late response from an old query can still add rows. I'll keep a reference to the last returned LiveData in a nullable `LiveData<*>` field. Before each new request I'll call `removeObservers(viewLifecycleOwner)` on it, then store the new one. On the first call the field is null, so nothing is removed. I'm not using a switchMap in the ViewModel, because that would mean changing the ViewModel's API, and this fix stays inside the fragment.

Tests should check three things. Each tab's spinner adapter count should equal its string array's length after several PagedList emissions. Two quick history requests in a row should leave only the second one's observer active. After a search, the list should contain only the results of the latest query.